The binding class for the startup_activity layout only exposes the root ConstraintLayout. The screen's own views get no typed fields: the first-in group, player container, site name and arrow, change-site group, first-in tips, site select layout, start button and agreement text. Code using the startup screen has to look each one up by hand and gets no early failure when one is missing. The binding should expose each of these views with its real type, find them all when binding, and fail at once with a message naming the first view it cannot find.

Right now StartupActivityBinding takes only the ConstraintLayout root. bind() casts the incoming View to ConstraintLayout, passes it to the constructor, and checks nothing. Any child view the activity needs has to be found elsewhere with separate lookups. If an id is wrong or a view is dropped from the layout, the error shows up late, as a null at the point of use.

The other bindings in this module already solve this, and I want this class to match them. They declare a @NonNull final field for each view that has an id. The constructor takes those views after the root. bind() looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it sets the int id, and on the first null it breaks out of the block. After the block it resolves that id with getResourceName and throws a NullPointerException whose text is "Missing required view with ID: " plus that name. The comment in those classes says the same thing: id holds the last view looked up. I could write a looser bind that leaves missing views as null, but that would break the @NonNull promise on the fields and not match the sibling classes. So I keep to the same fail-fast form.

The fields need their concrete types so callers need no casts. firstInGroup, playerContainer, changeSiteGroup and siteSelectLayout are FrameLayout. siteArrow is an ImageView. siteName, firstInTips, startButton and agreementText are CommonTextView from com.mi.global.bbslib.commonui. That means adding imports for FrameLayout, ImageView and CommonTextView. Each id has to exist in BindingIds under the same name; I still need to check that those constants are there.

Order matters in three places. The field order, the constructor parameter order and the lookup order should all be the same. The lookup order decides which id the exception names when several views are missing. The sibling bindings are being reordered right now in a way that keeps these three orders matched, for example swipeRefreshLayout moving first in DsvFragmentFollowingBinding. I will use one order everywhere here too: firstInGroup, playerContainer, siteName, changeSiteGroup, siteArrow, firstInTips, siteSelectLayout, startButton, agreementText. The constructor keeps @NonNull only on rootView, like the others.

There are edge cases. findChildViewById with a generic return type means a view of the wrong class under a right id will probably fail with a ClassCastException at assignment, not the missing-view message. That is acceptable and the same as the siblings. The cast of rootView to ConstraintLayout stays as it is. The constructor's signature changes, so anything calling it directly with only the root will no longer compile. Callers probably go through inflate or bind, but I should search for direct constructor calls. Any code that does its own findViewById on the startup screen can then use these fields, though that move is optional.

For tests, one should inflate the startup layout and check that bind returns a binding with all nine fields non-null and of the expected types. Another should bind a root missing one of the ids and assert the NullPointerException message names that id. A third, with two ids missing, should check that the message names the earlier one in lookup order.